The app's activity-lifecycle session tracking runs on its own local helper types for session state, session start/end logging, persistence and time-spent reporting. Its records and events therefore drift from what the Facebook SDK itself stores and reports for app activation, deactivation and time spent. I want the end-of-session path, and the start and flush paths with it, to read, update, persist and log sessions through the SDK's own session and app-event machinery. Session data and analytics events should then match what the SDK expects, with the same timing and timeout behaviour as today.

On a pause, SessionEndTask makes sure `FontSizeCallback.session` exists, building an `InvalidatePieSegmentListener` from the timestamp if it does not. It then stamps `lastEventTime`. When the timeout task runs and `activeCount` is at or below zero, it calls `KLineDataSource.logSessionEnd` with the app id, the current session and `FontSizeCallback.applicationId`. It reports the seconds since `lastPauseTime` through `DialogHolder.dialog`, or 0 if no pause is recorded, and finally calls `flush()` on the session. None of these local types are the SDK's own session model or loggers, so the stored session and the events they produce are separate from what the SDK keeps.

My plan is to swap each piece for its SDK counterpart and leave the control flow alone. The session object becomes `SessionInfo`, using `sessionLastEventTime` and `writeSessionToDisk()`. The end event goes through `SessionLogger.logDeactivateApp` with the same three arguments. Time spent goes to `AutomaticAnalyticsLogger.logActivityTimeSpentEvent`. That call takes the application id first and the seconds second, the reverse of the old call, so I have to reorder the arguments rather than just rename the method. The seconds expression stays as it is, truncating integer division by 1000, so 125999 minus 120000 still gives 5, and a non-positive `lastPauseTime` still gives 0. I am not adding an adapter layer around the old types, because the aim is for the SDK's own session storage to be the single source.

The sibling tasks need the same move. SessionStartTask switches to `logActivateApp`, which takes an extra argument that I pass as null, and its interruption counting moves to `incrementInterruptionCount()`. SafeFlushTask loads the stored session with `getStoredSessionInfo()` instead of `create()`. A test should pin down several things. A pause with no session creates one and stamps it with the pause time. The time-spent value and argument order are correct. The session is persisted. Deactivation is logged only when the active count is at or below zero when the timeout fires, and it is logged with the session as it was before it is cleared.